Two problems in the train's MTMS cab logic. First, when autodrive drops to inactive while cruise control is on, the train accelerates toward a speed higher than the one the driver set, because the target is scaled by the cab's control power. The train should hold exactly the cruise-control target speed. Second, the track speed reported under the lead bogie sometimes disagrees with the track the bogie actually rides on. That happens on shaped or slanted track where the simple block lookup finds the wrong block. Both affect what the driver sees and what the train does.

When autodrive goes inactive, releases the chunk and cruise control is enabled on a cab that drives, the code calls driveTo with cruiseControlTargetSpeed multiplied by Math.max(parentCab.controlPower.get(), 1F). Because of the max with 1, the factor is never below one. Any control power above one inflates the target, so the train runs faster than the driver asked. The setpoint is a speed, not a throttle fraction, so scaling it by power makes no sense. I'll pass cruiseControlTargetSpeed.get() straight through. I'm not adding a clamp elsewhere: driveTo already receives the current speed, so it can decide how to approach the target.

For the track speed, the scan currently uses a private helper, trackAt. It floors the bogie's position, with a 0.001 nudge on Y, and checks that block and the one below it for a TileEntityTrackBase. That is a second, cruder copy of track detection. The bogie itself has getTrackAt(world, x, y, z), which returns a TrackObj, and that is probably the same lookup the bogie uses to follow the rails. Using it keeps the MTMS reading the same track the bogie is physically on, instead of guessing from block coordinates. I'll call lead.getTrackAt with the lead bogie's position, then read here.track for the ISignalMagnet check and for getTrackSpeed. That means importing TrackObj and deleting trackAt, since nothing else in this class uses it. The Set<TileEntity> for signs and the later BalisePulse follow from the same position stay as they are.

Edge cases: getTrackAt may return null off-track, and the null check stays so trackSpeed falls back to 0F. I should confirm whether a non-null TrackObj can carry a null track field. If it can, the instanceof check on here.track.getInstanceOfShape() would throw, and I'd need a guard there. I also need to check that getTrackAt accepts raw double coordinates as I'm passing them, and doesn't expect block-floored values.

While here, the getLandmarks javadoc says it is "for the planner and tests". That is audience commentary, not behaviour, so I'll trim it to describe what it returns.

Tests should pin down a few things. With cruise control on and control power set above one, the speed passed to driveTo equals cruiseControlTargetSpeed exactly once autodrive deactivates. Track speed under a lead bogie on a signal-magnet track matches that track's getTrackSpeed. Track speed is 0 when the bogie is not on any track.